The connection event flags sent to the pipeline manager have names that don't match what they mean. "enabled" actually means the connection succeeded. "locked" means it was closed. "verbose" means it was lost. Anyone reading the event handling or the connection callbacks has to translate these in their head. The flags should be named after the connection states they signal, so the mapping to statuses is obvious.

PipelineFlags holds three booleans: enabled, locked and verbose. PipelineManager.resolveEvent checks them in priority order. Enabled maps to CONNECT_SUCCESED, locked to DISCONNECT, verbose to CONNECT_LOSE, and none set falls through to CONNECT_FAILE. BaseConnection posts new PipelineFlags(false, true) from onConnectionLost, so "verbose" is really "lost". onClosed uses withLocked(true), so "locked" is really "disconnected". The comments already have to explain this translation. I'll rename the fields to connected, disconnected and lost, with matching getters, and rename withLocked to withDisconnected.

Constructor positions stay the same. The one-argument form sets connected and the two-argument form sets connected and lost, so existing call sites keep their meaning without edits. The priority order and the CONNECT_FAILE fallback in resolveEvent also stay the same, and so does the fact that withDisconnected mutates and returns the same instance. I'll update resolveEvent and BaseConnection. Other callers of the old getters or withLocked probably exist and still need a search. A test should pin down the mapping for each flag combination, including both flags set (connected wins) and none set.